In the address field of the compose screen, pressing Enter or the keyboard's action key after typing an address does nothing useful. It doesn't turn the text into a bubble the way a comma, semicolon or space does, and it may break the input onto a new line. Users expect Enter and the keyboard action to finish the address. On an empty input, the action key should still do what it says.

Today the input in CompoundLetterView turns text into a bubble through the text watcher, on a comma, semicolon or space, or when a suggestion is picked. Nothing handles editor actions, and the field isn't forced to a single line. So Enter either adds a newline or falls through to whatever default the keyboard gives. I'll make the input single-line so Enter becomes an editor action. I'll also add an OnEditorActionListener that calls commitInput(), so the path that already ends an address on a comma is reused rather than rebuilt.

The return value needs care. If there was typed text, I consume the action, because the action only committed the address. If the input was empty and the action came from the soft keyboard (event is null), I return false so the keyboard's Next or Done still moves focus or closes the keyboard. A hardware Enter arrives with an event, and I consume it so it doesn't leak through. I check for typed text before commitInput() because committing clears the input. Whitespace-only text counts as empty. Tests should cover Enter after an address (a bubble appears), the action key on an empty input (focus moves), and whitespace-only input.